The VOD recycler adapters call their wrapped list adapter constructor parameter `programmesAdapter`, even though they hold VOD tiles and not programmes. The name misleads anyone reading or calling these classes. The parameter should have a neutral name that fits what it actually is.

SelectableVodRecyclerAdapter takes a ListAdapter of SelectableVodTile and SelectableVodCellView. It names that parameter programmesAdapter and hands it straight to the LifecycleObservingRecyclerAdapter super constructor along with the lifecycle. VodRecyclerAdapter does the same with VodTile and VodWithImageCellView. The name probably came from a programme-list adapter and was never fixed. Renaming it to plain adapter matches what the base class receives and suits any tile type. I keep it as a bare constructor parameter rather than a property, so the class surface stays the same.

Behaviour does not change. The only risk is callers that pass the argument by name, as programmesAdapter = …. Those call sites will fail to compile and need to use adapter instead, so I have to search for named-argument uses across the project. Other adapters built on the same base may share the old name and should get the same rename. Existing tests only need to compile, and any that use the named argument need updating.